Zipping a log folder whose subfolders hold files with the same name (for example a/main.txt and b/main.txt) loses files. Every file goes into the archive under its bare name, so the entries clash and the zip cannot keep both. The archive should keep each file under its subfolder path, so all qualifying logs reach the server. Several zip, gzip and copy helpers also leave file streams open when they fail partway. Reading the kernel version crashes if the command cannot start. Reading a long value from global settings returns the wrong type.

The time-filtered folder zip walks each subfolder f1 and, for every file f2 older than the cutoff, calls compressFileToZip with only the file path. That method builds its ZipEntry from des.getName(), so a/main.txt and b/main.txt both become "main.txt". The zip stream cannot hold both under one name, and one log is lost, or the whole write fails. The entry name has to carry the subfolder. I add an overload of compressFileToZip that takes the entry name separately. The old two-argument form delegates to it with the bare file name, so other callers see no change. The folder walk passes f1.getName() + "/" + f2.getName().

I considered flattening names with a prefix or suffix instead of a path. A real directory entry is clearer, though, and it matches what unzip tools and the server side expect. I also considered changing the old method to use a path relative to some root. But it has no notion of a root, and other callers zip single files where the bare name is right.

While I am in these helpers, resource handling needs fixing. In compressFile and copyFile the streams, and in wirteFile the output stream, are locals declared inside the try, so an IOException part-way leaves them open. I hoist the declarations, initialise them to null, and close them in finally with closeQuietly. I need to confirm that helper tolerates null and accepts these stream types. The zip-producing methods get a finally that closes zos as well. Where the happy path already closes it, a second close on a ZipOutputStream should do nothing, but that is worth checking. One edge case: wirteFile will now close the caller's InputStream, so I need to check that no caller reads from it afterwards.

The two-argument compressFolderToZIP swallows IOException after printing it. An outer method then goes on to treat a half-written archive as good. I make it declare and rethrow the exception, and each caller then has to handle it. The outer methods already catch Exception or IOException, but the signature change needs a pass over every call site.

The kernel version reader runs "cat /proc/version". If exec throws, process stays null and the next line dereferences it. It should return an empty string there. On the normal path the reader is never closed and the process is never destroyed, so I close brout and call process.destroy() before building the result. In the Settings.Global lookup, the long.class branch calls getString, which hands back a String where a long is expected. That is a plain slip, and getLong is right. getLong throws when the key is missing, the same as the getFloat branch. The existing handling for that branch probably covers it, but I should look.

The test should make folders a and b under a cache "logs" directory and write main.txt with different contents into each. It then calls the time-filtered compressFolderToZIP with a cutoff a little in the future, so both files count as older, and opens the result with ZipFile. The sorted entry names should come out exactly as a/main.txt and b/main.txt. That pins the path-prefixed naming and shows neither entry is dropped.